The accessor on FenvatroApp that returns the logged-in user is named getUser_2(), which says nothing about what it holds. It should be renamed getUserInfo() so readers understand it returns the current user's info. Every caller across the activities must switch over without any change in behaviour.

In ReceiptInfoActivity the current user's id is read through FenvatroApp.getInstance().getUser_2() in two places. One sets the user id on receiptInfo before it is handed on. The other builds the default-address URL through UrlAddr.getDeaultAddress. The name getUser_2 is unclear and reads like a leftover, so I want a name that describes the result. Adding getUserInfo() next to the old method would leave two ways to reach the same object, so I am renaming it outright.

Here I only swap the call name. The getId() use, the null handling and the request flow stay exactly as they are. The rename also touches the app class itself and every other caller: AddAddressActivity, MyOrderActivity, ChangePasswordActivity, CollectActivity, ShopCartActivity, GoodsDetailsActivity and UserInfoActivity. The comment in GoodsDetailsActivity that names the accessor needs the same update. The real check is that the project compiles with no getUser_2 left anywhere. A quick manual run of login, fetching the default address and building a receipt should confirm the same user id still goes out.